The settings screen binding is hard to maintain and the volume slider does not work. The class casts its observed fields to an unclear type. It routes every checked-state, text and listener update through opaque helper calls, and the field it uses for the view model no longer matches the rest of the screen. Worse, dragging the volume seek bar never reaches the settings view model, so the chosen volume is not stored. I want the binding written against the standard data binding and LiveData APIs, like the other screens, and I want volume drags saved.

Right now the settings binding treats each observed view model field as a `d.o.r` and hands those values to private `onChangeViewModel*` handlers. The bound state is applied through calls such as `d.i.b.e_2.I`, `R`, `O` and `N`, whose meaning I can only infer from their arguments. One pattern is a boolean plus a radio button or switch, another is a text view plus a string, and the others take a listener plus null. The seek bar listener is typed as `d.l.i.d_2` and wrapped in a `d.l.i.c_2` with three nulls. The view model is read from `mViewModel` in `executeBindings` and the radio callback, and `setViewModel` assigns it.

The other bindings are moving to `MutableLiveData`, `InverseBindingListener` and the androidx adapters. The base class now names its views after what they are: `ringerModeNormal`, `timeFormat12Hour`, `notification_desc`, `volume` and so on. This binding already uses those names, so it needs the same treatment to stay consistent. The volume problem has a simple cause. `StateListenerWrapper.StateTarget` declares no method, so the wrapper that sits behind `volumeSeekListener` has nothing to call when the user drags. That interface is gaining `onProgressChanged(SeekBar, int, boolean)`, and this class probably serves as its target, so it needs an overriding method. That method reads `viewModel` at call time and calls `onVolumeChanged(progress)` when the view model is not null. This matches the radio callback, which also reads the field when the event fires instead of capturing the model.

For the mechanical part, I map each opaque call to its adapter by its arguments. Checked booleans go to `CompoundButtonBindingAdapter.setChecked` and strings to `TextViewBindingAdapter.setText`. Radio group listeners go to `RadioGroupBindingAdapter.setListeners`, and switch listeners to `CompoundButtonBindingAdapter.setListeners`. For the seek bar, I could build the wrapper listener by hand again. Calling `SeekBarBindingAdapter.setOnSeekBarChangeListener(volume, null, null, listener, null)` is clearer and leaves the wrapping to the library. I keep the explicit null branch that clears the callback, so a null listener still means no listener rather than a wrapper around null. The casts in `onFieldChange` and the handler parameter types become `MutableLiveData`. Each handler still ignores any fieldId other than 0.

The dirty-flag masks stay as they are. `setViewModel` still sets 0x80, so swapping the model reruns the value blocks but does not reattach listeners. Listeners are attached only when 0x100 is set. The `setMin` call stays behind the API 26 check. I rename `mViewModel` to `viewModel`; the field is probably declared in the base class, and that still needs a look. In `setViewModel` the parameter shadows the field, so the assignment has to be `this.viewModel = viewModel`.

Other places have to change with this one. The base class fields must be renamed from `radioOne`, `mainSwitch`, `volumeSeekBar` and the rest, or these references will not compile. `StateListenerWrapper` must implement `SeekBarBindingAdapter.OnProgressChanged` and forward to its target. `RadioCheckListener` is also changing its nested interface, and the interface this class implements still needs checking against that. `SettingsViewModel` must provide `onVolumeChanged(int)`.

A test should check that dragging the seek bar calls `onVolumeChanged` with the progress value. It should also check that a progress event with no view model set does nothing and does not crash. It should check that a null `volumeSeekListener` leaves the seek bar without a callback. Swapping the view model should refresh the checked states and texts while keeping the same listeners. Each `MutableLiveData` change should update only its own view, for example `autoStart` changes the `notification` switch. It is also worth checking that the switches and radio buttons land on the views the base class constructor now assigns to those names.